Several test classes each keep their own copy of the same helpers: a click that waits out ButterKnife's one-click-per-frame guard, toast checks, and direct posts to the stub server. The copies drift and callers have to remember to clear old toasts by hand. These helpers should exist once, in the shared server test base, so every test clicks and checks toasts the same way.

ToolsTest has a private click(View root, int id) that calls performClick on the found view and then idles the main looper, because ButterKnife only takes one click per frame. Its form-check loop calls ShadowToast.reset() by hand before each click, so that getTextOfLatestToast reflects only that click and a null expectation is a real check. Other test classes carry their own copies of this click logic along with posting and JSON helpers. I am moving these into ServerTest as protected statics. The shared click(View) resets ShadowToast first, asserts that performClick returned true, and idles the looper. Overloads for (Activity, int) and (View, int) cover the call sites.

ToolsTest then drops its private click and the manual reset. The loop keeps the same meaning, because the reset now happens inside click. One edge case needs care: the assertTrue on performClick means a view with no click listener now fails loudly instead of passing without notice, so I still need to check the existing click targets. The loop should still show that a step expecting null gets no toast from an earlier step. TallyBookTest and ContentTest lose their duplicated imports, and their calls move to the renamed logIn.